Several web-service wrapper methods parse the server's reply into an int, store it in a throwaway local such as `b` or `backInt`, and then return that local. The pattern recurs across the user and venue wrappers and only adds noise. Please tidy these methods so the parsed value is returned directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In WSUser, the logout call ("LoginOut"), "ModifyUserInfoByField", "Register", "UserFeedback" and "AddWeiBo" all assign `WSClient.get(...)` to `result`, parse it with `Integer.parseInt`, put that in a local (`b` or `backInt`) and return it. WSVenue parses the reply straight into a `backInt` local and returns it in the "AddPlaceStrategy", "AddWantGo" and "AddPlace" methods. The local is never read again, so it only makes the reader wonder whether something else was meant to happen between parsing and returning. I'm going to return the `Integer.parseInt` expression directly in each. I'll keep the `result` assignment in WSUser rather than inlining the call, because other code in those methods may read `result` and it keeps the edit small.

Nothing semantic changes. A null or non-numeric reply still throws NumberFormatException from the same `parseInt` call, and the WSVenue methods already declare it. Evaluation order and the return type are unchanged. Other methods in these classes probably follow the same pattern, and I should check for them so the style is consistent. Existing tests of these wrappers, if there are any, should pass unchanged. The useful checks are that a numeric reply comes back as that int and that a non-numeric reply still raises NumberFormatException.